File writes and preference lookups across the apps pass a bare 0 as the mode. A comment has to explain that this means private and that the file gets overwritten. The mode should read as the named private constant so the intent is plain without the comment.

In SettingsSalesModeViewModel the sales mode is saved by calling openFileOutput("current_sales_mode", 0). A comment notes that mode 0 is Context.MODE_PRIVATE, so the file is overwritten, not appended to. The literal works, but a reader can't tell what it means without that comment. The same bare 0 shows up in the layout fragment's image copies, the non-fiscal close file in ReconciliationUtils, and several getSharedPreferences calls, including the "category", "connection", "menu_status_manager" and risto configuration preferences.

I'll pass Context.MODE_PRIVATE in each place and add the android.content.Context import where a file doesn't already have it. Since the constant is 0, runtime behaviour doesn't change. The file is still replaced on each write. I'll shorten the comment so it keeps only the overwrite-not-append point and drops the number. No new test is needed. The existing behaviour should still hold: saving a mode twice leaves only the latest JSON, and choosing no mode still deletes the file.